The gallery screen, where the user swipes through pictures and backs out with a fade, is written against single-letter names for the support library's pager adapter, fragment manager and pager methods. These names are unclear and probably do not match the support library the project builds against, so the screen likely fails to build and nobody can tell what it overrides. The gallery should use the library's public API. Its behaviour must stay the same: one page per URL, the pictured page fading back on Back, and pages cached by position.

GalleryAnimationActivity builds its pager adapter from i() and extends a class called af whose constructor takes an x. It overrides b() for the page count, a(int) to create a page, and b(ViewGroup, int, Object) to learn the current page. onBackPressed reads pager.c() to find the visible position. None of these names say what they mean. Because each override carries @Override, they only compile if the superclass really declares those letter names, which the support library we depend on probably does not. The fix is to rename, not to redesign: FragmentStatePagerAdapter built with a FragmentManager from getSupportFragmentManager(), getCount, getItem, setPrimaryItem, and getCurrentItem on the ViewPager.

I could have chosen FragmentPagerAdapter instead. The state adapter fits better because the activity already keeps its own `fragments` cache keyed by position and fills it again in setPrimaryItem. So pages the adapter drops still come back through getItem, which looks first in that cache and only creates a ContainerFragment when nothing is stored. The logic inside those methods stays as it is: the size of `urls`, the rule that only the opening position zooms in, and the instanceof check before re-caching. The imports change to match. Two comments still name c() and b(). They no longer match the code and deserve a look, although they do not affect behaviour. Other screens that use the same letter names probably need the same treatment, and that is worth checking across the project.

A test should start the activity with a list of URLs and a "position" extra. It should pin down that the adapter's count equals the number of URLs and that the pager opens on that position. It should also check that pressing Back while a picture shows finds the fragment through getCurrentItem and fades instead of finishing at once. Finally, on a page with no cached fragment or no picture, Back should behave as usual.